The search results list misbehaves after a failed page load. Once a later page fails, for example because the session expired, further scrolling never asks for it again. A pull to refresh can also leave stale rows bound before the new reply arrives. It should recover the way the daily match list already does.

In SearchResultListActivity the scroll listener sets loading to true and calls loadPage. The failure callback, the exception path and the no-connection branch only stop the refresh spinner, or not even that, and never reset loading. So after one failed page the listener stays blocked for good. The refresh handler resets page to 1 and clears users, but it does not tell the adapter. A scroll before the reply can then bind a row that no longer exists. The paging guard also uses page != totalPages. If page holds the next page to fetch, which is probably the case, that test skips the last page and never stops once page goes past it. page <= totalPages fits the comment's intent better.

So I reset loading on every failure path, and on the no-connection path I also stop the spinner. On refresh I notify the adapter straight away. For the test, I reuse the existing pageOnAfterAFailedPageAndRefresh helper. I seed 12 users that match the dept_id and wtt_dist_id extras, so the failed second page, the retry on scroll and the refresh that empties the list are all checked on this screen too.